On the goods evaluation list screen, when loading evaluations fails or returns no usable response, the page stays stuck in its loading state. At most an error toast appears. The list should leave the loading state and refresh its UI even when the request fails, so users are not left with a spinner that never ends.

In the response handler, only the success branch calls pageLoadingHelper.loadingSuccess() and posts a message through getUIThreadHandler().sendMessageAfterRemove. Otherwise, if the response is non-null, the handler shows response.error in a long toast. If it is null, nothing happens at all. In both failure cases the loading helper is never told that the request finished, and the UI handler never gets a message. That is probably why the loading indicator hangs and paging cannot continue.

I am replacing the `else if` with a plain `else`. The toast stays guarded by the null check, and afterwards the handler always marks loading as finished and sends a message. The message uses what 2147483646 is for in the handler's handleMessage, which is unclear from here and still needs a look. It is probably a refresh-only code that stops the failed load from going through the data-binding path the success message takes. A test should cover a null response and an error response. In both, the loading state should end, no crash should occur, and the toast should appear only when there is an error to show.